The message overlay on the video screen works, but its code is hard to follow. The methods that build the stacked message pills, meaning the single-text pill for the first and second message slots and the two-part pill with a clickable red identifier, use throwaway local names like textView2 and linearLayout. A reader cannot tell which view is the pill, which is the row, and which part is the clickable identifier. The wanted outcome is that these locals say what they are, with no change at all to how the pills look, stack, respond to taps or disappear.

Today the view builds its pills in three places. The first-message and second-message methods each check whether their stored TextView (firstMessageView or secondMessageView) is missing, the container is null, or the view is no longer a child of the container. If any of those holds, the method creates a new TextView. It gives it 10 sp white text, the bg_mine_edit_info background, vertical centring and 10 dp side padding, and adds it with a fixed 24 dp height and a 10 dp top margin. It then stores the reference and posts the matching hide runnable for 3000 ms. addTwoPartMessage builds a horizontal LinearLayout that carries the shared background. Inside it go an optional white message text with a trailing space, then a red identifier text that gets the click listener. removePill on the row is posted for 3000 ms.

The logic is fine. The trouble is the names. In the two single-pill methods, the existing-view local is textView and the freshly made one is textView2, so the difference between "the one we already had" and "the one we are building" lives only in a digit. In addTwoPartMessage it is worse: textView is the optional message and textView2 is the identifier that owns the click listener. That is exactly the distinction someone debugging a tap would care about.

I'll rename rather than restructure. The new single view becomes pill, the row becomes row, and its two children become messageView and identifierView. The three builders clearly share a lot: the text styling, the background and the layout params are repeated. Pulling those into a helper would be tempting. But that changes structure and invites subtle differences, such as the two-part children deliberately having no background and no top margin. I'd rather keep this a pure rename that is easy to review, and leave any extraction for a separate step. I keep the outer textView local as it is, since it still reads as "the current stored view" next to the new pill. The context and resources null checks stay as they are too, odd as they look beside the unguarded getResources() calls for the background.

Edge cases to keep intact: when the container is null, the new pill is still assigned to the stored field and the hide runnable is still posted. The next call then fails the container check and builds again. The lambda posted in addTwoPartMessage must capture row, which is effectively final, so the rename has to cover the capture as well. The message part is skipped when TextUtils.isEmpty(message), leaving only the identifier. None of that should move.

Other files in the project get the same treatment in parallel. Binding constructors take parameters named after the fields they fill, adapter and watcher parameters get meaningful names, and a couple of single-use temporaries get inlined. Those are independent. Nothing outside this class refers to its locals, so no callers need touching here, and I don't expect any signature change in this file.

For testing, behaviour should be pinned rather than names. A test would call the first-message method twice within the window and assert one child with updated text. It would remove that child and call again, asserting a fresh pill is added. It would call addTwoPartMessage with an empty message and assert the row holds only the red identifier, with the listener attached to it. Advancing the handler by 3000 ms should remove the pills. These should pass identically before and after the rename.